The Breakdown serializer reaches the long serializer through a field named `a` in the child-serializer list, in deserialize (for gst and quoteTotal) and in serialize. That name is unclear, and it does not match how the kotlinx.serialization builtin serializer singleton is normally reached, which is `LongSerializer.INSTANCE`. The sibling data classes are being moved to the standard `INSTANCE` accessors, so Breakdown should follow. The wanted outcome is readable, consistent references with no change to wire format or behavior.

Today Breakdown.$serializer reads `LongSerializer.a` in three places. The first is childSerializers, where one local feeds the nullable wrappers for the gst and quoteTotal slots and the plain longSerializer for the two non-null long slots. The second is deserialize, where cases 1 and 2 pass it to `input.a` together with the previous value. The third is serialize, where `output.u` writes gst and quoteTotal only when `output.N` reports true or the value is non-null. The field name `a` is unclear. Payer, PassbookItem and the other data classes are switching to `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. If Breakdown alone keeps `.a`, it probably stops compiling once those accessors are expected to be the public singleton.

The fix is a direct rename of each reference to `LongSerializer.INSTANCE`. I'm keeping the local variable in childSerializers rather than inlining repeated lookups, because it is already shared across four slots. I'm also leaving the element indices, the seen bits (1, 2, 4) and the `Breakdown.serializers[0]` lookup for lines as they are. The surrounding calls (`input.a`, `output.u`, `output.N`, `output.t`) keep their current names here, so I'm not touching them. Whether they should be renamed as well needs a separate look.

Because this is only a reference swap, behavior should be identical. A round-trip test should cover Breakdown with gst and quoteTotal both null and both set, and check equality after decode. It should also check that the null fields are omitted from output when N is false. Other files using `LongSerializer.a` or `StringSerializer.a` still need a scan so none are missed.